The Room DAO implementations and other SDK classes mark non-null parameters and return values with an unclearly named annotation, `N_2`, from the `annotations4` package. Readers, lint, and Kotlin callers cannot tell what it promises. They should carry the standard AndroidX `@NonNull` instead, so the nullness contract is clear and tooling can check it.

In HrDao_Impl, the `N_2` marker from `annotations4` appears on the constructor's `RoomDatabase` parameter. It also appears on `createQuery` and on the `statement` parameter of `bind` in the `EntityInsertionAdapter` for `Hr`, and on the static `getRequiredConverters`. Nothing in the name says what it means. From where it sits, on things that are never null, it is almost certainly a non-null marker. Because the name is opaque, Android lint and Kotlin interop probably do not treat it as a nullness annotation. I am swapping the import for `androidx.annotation.NonNull` and replacing each use in place. I am not rewriting the generated class, so the insert SQL, the binding order and the query methods stay exactly as they are.

The same marker is used in BoDao_Impl, in the steps and sleep listeners, and in the custom watch face proxy interface and its two implementations, so those change in step. The `J_2` emitter type in the proxies also gets a readable name. I still need to check that `androidx.annotation` is on the module's dependencies and that no remaining file imports `annotations4.N_2`. The main check is that the project compiles. Behavior is unchanged, because annotations have no effect at runtime.